The find-password agreement callbacks still implement the old generic confirm-dialog listener and call activity helpers under their old "trigger" names. They should follow the agreement dialog's confirm contract and the activity's "start" naming, so that each callback states its purpose clearly.

FindPasswordAgreeCallbackThree implements ConfirmDialog.OnConfirmListener. On confirm it ticks the activity's agreement checkbox through getAgreeCheckBox and then calls HomeFindPasswordActivity.triggerRegistration, ignoring the confirm text. The sibling callbacks are being moved to AgreementDialog.OnConfirmListener. One of them, Two, also moves from triggerPasswordReset to startPasswordReset. So Three should follow the same pattern: implement AgreementDialog.OnConfirmListener and call startRegistration. I'd rather keep the three callbacks consistent than add an adapter or keep the old names as aliases, since that just hides the rename.

The order stays the same: check the box first, then start registration. A test should pin that the checkbox is checked before registration begins. I still need to confirm that AgreementDialog.OnConfirmListener declares the same confirm signature that ConfirmDialog.OnConfirmListener does. I also need to check that startRegistration exists on HomeFindPasswordActivity and that any code registering this callback expects the new listener type.